The technician test-report screen for an order has several problems.

The action button opens the "switch report type" prompt instead of saving. The screen shows no title naming the report. The report type is sent neither when the report is loaded nor when it is saved, so switching to the other type (常规检测 / 深度检测) changes nothing on the server.

Answers can also land on the wrong item. Group 1, item 12 and group 11, item 2 share one slot, so once a category has ten or more items, values overwrite each other.

The wanted outcome: the button saves, the title offers the type switch, the chosen type is what gets loaded and saved, and every item keeps its own answer.

Today the activity fetches the report with an editOrderReport request that carries only action, auth_id and order_id. It saves with saveOrderReport using the same identifiers plus check_list. Neither call mentions a report type, so the server cannot tell which report the technician means. The switch prompt is wired to tv_fun, the button a user expects to save. That prompt asks "是否切换为深度检测" and re-requests the report. There is no title set in onCreate.

The per-item state lives in three maps: data_select_status, data_edit and data_key. All three are keyed by concatenating the group and child indices with nothing between them. That is ambiguous: "" + 1 + 12 and "" + 11 + 2 both give "112". A large report can therefore show one item's value in another row, and save the wrong check_value, exception_type or key for it.

I'll key every map by group and child joined with "_", so group 2, child 3 becomes "2_3". The sibling HomePageTechOrderInfoActivity is moving to the same form, which keeps the two screens consistent. I considered encoding the pair numerically, for example group * 1000 + child. That would impose an arbitrary limit and still be a string key in the end. The separator is simpler and unambiguous for any sizes.

The key is built in many places: setAdapter filling the maps, the save loop, both exception-type list click handlers, the normal/abnormal buttons, the wheel-brand picker, and the three text watchers. Every one has to change together. Any missed spot reads a key nobody wrote and gets an empty or missing value. The save loop indexes with i/j where setAdapter uses j/i, but both put the group first, so they agree.

For the type, both requests need a "type" field carrying the report type the screen currently holds. Then reloading after a switch fetches the other report, and saving stores against it. I'll set the title with initActivityTitle(R.string.test_order, ...). The switch prompt moves to tv_title's click handler, and tv_fun calls getData_Save_Tech_Test_Order_Info(true).

Separately, the wheel-brand branch of getChildView appends one entry per brand name to data_status every time the row is bound. data_status is never reset there, so each rebind probably piles up duplicates. Clearing it before the loop fixes that, and notifyDataSetChanged now fires often, so it matters.

The test should stub editOrderReport twice. One reply answers requests with type "2" and includes a type_list of 常规检测 and 深度检测. The other is the default reply. A third stub handles saveOrderReport. The test then checks several things:
- Tapping the title shows "是否切换为深度检测", and confirming sends editOrderReport with type "2".
- Choosing an exception type and parts in a child row changes what saveOrderReport posts.
- The activity finishes with RESULT_OK after saving.
- A report with a two-digit child index in some group keeps its rows' values apart in check_list.